Logging out does not fully end a session. The stored e-mail and session token survive, so reopening the app can carry on with the last user, and a second user who registers on the same device can have their first sync run on the previous user's session. The Register form also starts with a country already chosen, so a salon can be created without anyone picking its country. We want logging out to leave no signed-in user behind. We want Register to insist on an explicit country. We also want the minimum password length that the error message names to be the length the form enforces.

Today the account test registers Anna inline. It fills every field of the Register form, submits, checks Home's welcome text, logs out, and logs back in. That only proves one user can come back. It never checks what a fresh launch does after logging out, or what happens when a different person signs up on the same device. Those are the paths where a leftover session would show.

The fix I'm going with puts the clearing in the log-in screen's view model. On create, it saves an empty default e-mail and an empty session token. The alternative is clearing them at every place that logs out. I prefer treating the log-in screen as the state of "no signed-in user", so any route that lands there, whether logout, launch or otherwise, ends the previous session without my having to track down each route.

To pin this, the first test continues past Anna's logout. It consumes the started LoginActivity, then builds ClientsActivity again and expects the launcher to send it to Log in, which only holds if the stored e-mail is gone. From there Beata registers. I pull her Home's list down and assert that nothing new is started. A sync running on Anna's stale token would probably bounce her back to Log in. After that Beata logs out and Anna logs in with her own password, to confirm her account survived.

Two registrations would duplicate the long form-filling block, so I'm splitting it into a helper that fills a valid form and a second helper that drives the whole thing from Log in's Create account button to Home. The salon name follows the first name, the last name stays Kowalska (so Anna's welcome still reads "Anna Kowalska"), and the country is a nullable parameter that leaves the spinner alone when null. The pull-to-refresh helper currently lives privately in the clients test and reaches the SwipeRefreshLayout's listener by reflection. It moves into AppTestRule so both tests can share it, and the clients test calls it there.

The country problem comes from the spinner setup in GuiUtil. When NOT_SET is hidden, the spinner sits on whatever row comes first, so the form silently holds a real country. Starting it on NOT_SET whenever that entry is hidden means the form holds no country until the user picks one. The javadoc should say so.

The new register test covers this. It opens Register directly and fills it without a country, using the password 12345. After submitting, the country field's layout must show the required error, and the password layout must show "The password must have at least 6 characters". With 123456 the password error must clear while the country error remains. No activity may start, and the repository must have no current user, so a form missing its country never creates an account.

Separately, the reset-password test changes in the same spirit. Eva first logs in so she is stored locally. She then resets with a capitalised "Eva@salon.test", and afterwards the old password must fail while the new one works. That relies on the repository lowercasing the e-mail before looking up the stored user to update its password.